The line setup screen's code, and several nearby screens, use local variable names that say nothing about what they hold or actively mislead. The four time-picker rows are called start_time, cometime, cometime1 and cometime2, even though only one of them is the come-home row. The departure and after-work snapshots in the time callback are called switch_time and switch_time1. This makes the ordering checks hard to read and easy to break. Please give these locals names that match what they hold, without changing any screen behaviour, layout ids or messages.

In the view setup, Linesetup looks up four LinearLayouts by the ids linesetup_starttime_layout, linesetup_worktime_layout, linesetup_worktime1_layout and linesetup_comehometime_layout. It stores them as start_time, cometime, cometime1 and cometime2 and registers the activity as their click listener. Only the last one is really about coming home. The worktime row is called cometime, and the after-work row (worktime1) is called cometime1. Anyone matching rows to picker types has to go back to the ids every time. In onTimeSelected, switch_time and switch_time1 hold the trimmed text of departureTime and afterWorkStartTime. They are read before any field changes, as the comment there says. isLaterTime then compares them with the picked time to decide whether workTime or homeArrivalTime is accepted. Otherwise the user sees "上班时间不能比出发时间小" or "到家时间不能比下班时间小".

The problem is only about naming. The "switch" prefix hints at toggling, not at "current departure" and "current after-work start". The numeric suffixes carry no meaning. I'll name the layouts after their roles: startTimeLayout, workTimeLayout, afterWorkTimeLayout and homeTimeLayout. The snapshots become departure and afterWorkStart. For the snapshots I'm avoiding departureTime and afterWorkStartTime because those are already the TextView fields. Shadowing them would make the comparison lines ambiguous. I'm also leaving the ids alone. worktime1 is itself unclear, but renaming ids would reach into the layout XML and possibly other references. That is more risk than a readability cleanup deserves.

The ordering inside onTimeSelected is the one thing to keep intact. Both snapshots must still be taken at the top, before any setText. Otherwise a check could compare against a value the same call just wrote. The new names must also not clash with the time parameter or any field. Everything else in that method stays as it is: the branches on pickerType, the isLaterTime calls and the toast texts.

The same sweep applies to a few sibling classes so the codebase reads consistently. In Idea and InvitationCode the request payload local jSons becomes json. In LogoutConfirmListener intent2 becomes intent. In HomePageOne's onClick, intent_list_oX, intent_list_oY, intent_list_0 and intent_list become unfinishedIntent, taskIntent, historyIntent and centerIntent. Each of these is a local used within a couple of lines, so the edits are contained. I still need to grep each file for leftover uses of the old names.

Since nothing should change at runtime, a test should pin down existing behaviour. All four time rows must still trigger the picker on click. A work time later than departure must be accepted, and an equal or earlier one must be rejected with the toast. With departure still empty, the work time must be rejected. A home-arrival time must be checked against the after-work start as it was before the callback ran.